The search results subscription in SearchFragment stays alive after the fragment's view is destroyed, for example on back-stack navigation. Results or errors can then arrive while the binding and adapters are gone. The subscription should end together with the view, not only with the fragment.

The subscription is currently built when the view is set up. An ErrorConsumer and an onResults consumer are wrapped in a ConsumerObserver, the observable is subscribed, and the observer is added to `disposables`. The comment there says it is disposed together with the fragment. In onDestroyView I detach the adapters from the RecyclerViews and clear the binding, but nothing stops the observer. If the fragment stays on the back stack, it can still deliver into a dead binding, and each time the view is recreated another subscription is added.

I plan to call `disposables.clear()` in onDestroyView, right after super and before the adapters are detached. I use clear rather than dispose because clear keeps the composite usable, so the next view creation can add a new observer to it. I also need to update the comment so it says the subscription is tied to the view.

The teardown elsewhere in the fragment probably still needs a look, to check whether it disposes the same container. A test should destroy the view, emit a result, and confirm that nothing reaches the binding. It should also recreate the view and check that exactly one active subscription exists.